Several game-launching screens (stocks, daily quests, recent games) share one set of view callbacks. Those callbacks are named after one UI mechanism, such as opening a dialog, starting a web activity or a balances error, rather than the outcome the screen should show. They also require a lucky-wheel bonus even when a game is launched without one. The view contract needs to be renamed to describe outcomes: an auth screen, a single wallet, no wallets, a wallets dialog, and logout required. The bonus needs to be optional, so every screen can implement one shared launching contract and handle games with no bonus.

Today StocksViewState implements StocksView by hand. Each view method builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view, and then calls afterApply. The methods are openAuthDialog with game type, name and bonus; startWebGameActivity; showNoBalancesError; startSymeMexNative; showBalancesListDialog; and a no-argument openAuthDialog. Each inner command class replays the same method in apply. The bonus parameter is typed as non-null LuckyWheelBonus in the auth call, in startSymeMexNative, and in both commands that carry it.

The underlying need is that the view interface is being reshaped. Its methods become showAuthScreen, openSingleWallet, showNoWallets, showWalletsDialog and onLogoutRequired, and the bonus becomes LuckyWheelBonus?. The same change goes through DailyQuestView$$State, RecentGamesView$$State and StocksView$$State. That consistency suggests the interfaces probably share a common parent declaring these methods, so every state class must follow it or stop compiling. Renaming the old two openAuthDialog overloads also removes an awkward overload: the argument-less one really signals that a logout is required. Now it reads as onLogoutRequired and no longer collides with the auth-screen call.

I keep the change minimal. I rename the overriding methods and the calls inside the forEach loops and the apply bodies, and I widen the bonus type in the two affected commands and the two overrides. I deliberately leave the inner class names alone (OpenAuthDialogCommand, OpenAuthDialog1Command, StartWebGameActivityCommand, ShowNoBalancesErrorCommand, ShowBalancesListDialogCommand) and the tag strings passed to ViewCommand, such as "openAuthDialog" and "showBalancesListDialog". Those tags are identifiers for the command queue and strategies. Renaming them would widen the change for no functional gain, and it could disturb anything that keys on the tag. OneExecutionStateStrategy and SkipStrategy stay as they are, so replay behaviour does not change.

On edge cases, the nullable bonus just passes through. The state class never dereferences it, so null now survives queuing and replay instead of being rejected at the call site. The real concern is downstream: every StocksView implementer must accept null in showAuthScreen and startSymeMexNative. The fragment and presenter code still needs a look to confirm that nothing there assumes a non-null bonus. Both auth-related commands share the "openAuthDialog" tag under OneExecutionStateStrategy. That was already true and stays the same.

Beyond this file, I still need to update the StocksView interface itself, or its parent, plus the concrete fragments or activities that override the old names and every presenter that calls viewState.openAuthDialog, startWebGameActivity and the others. The generated-style $$State classes for the other views change in parallel. Any other implementers of the shared contract need checking as well.

A test should cover several cases. Each renamed method on StocksViewState forwards to attached views with identical arguments, including a null bonus. When no view is attached, a command under OneExecutionStateStrategy is still queued and replays to a later attached view through apply with the new method. The no-argument call reaches onLogoutRequired and not the auth-screen path.